The members injector for MyFansActivity implements an interface named `h.g_2` with a method `a`, and that name is unclear. It should implement Dagger's standard members-injector contract, so that code expecting a `MembersInjector<MyFansActivity>` can call it and the purpose of the class is obvious.

Right now `MyFansActivityMembersInjector` implements `g_2<MyFansActivity>`. Its static `create` returns that type, and it overrides `a(MyFansActivity)`, which hands the presenter from `provider.get()` to `BaseActivityMembersInjector.injectPresenter`. The shape is exactly Dagger's `MembersInjector<T>` with `injectMembers(T)`, only under an unclear name. Anything written against Dagger's interface therefore cannot use this class. I could keep `g_2` and add an adapter, but that leaves two names for one contract. The cleaner fix is to import `dagger.MembersInjector`, implement it directly, and rename the method to `injectMembers`.

The injection body stays as it is. `provider.get()` still runs on every injection, so whether the presenter is reused still depends on the provider's scope. The model injectors such as `SleepModel_MembersInjector` and `MyFansModelMembersInjector` need the same rename. Every caller of `create(...)` or `.a(...)` probably needs a look too. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets the presenter on the activity.